The field on BasePresenter that holds the ApiService is named `appComponent`. That name suggests the Dagger component, not the network API. Every presenter reads as if it calls the component, which misleads readers. The field should carry a name that matches its type, and behaviour must stay the same.

BasePresenter declares `public ApiService appComponent`. The constructor calls `EduCloudApplication.getInstance().getAppComponent().injectPresenter(this)`, so the real component and the field share a name. In IconPresenter, both upload paths return `appComponent.postWebappApi(requestBody)`. One is the branch that builds the edit-user request from the stored email. The other falls through after the null check that returns `Observable.error`. These calls are plain ApiService calls, and the name hides that. I'm renaming the field to `apiService` rather than wrapping it in a getter or changing the injection target. The field is public and set directly by the members injector, so a straight rename is the least disruptive choice.

Everything that touches the field has to move together. That covers the IconPresenter calls, the other presenters (login, logout, contact, home, personal info, photo upload), and the assignment in BasePresenter_MembersInjector. The comments in BasePresenter and the injector that name the field also need updating. Other users of the field probably still need a search. AppStartupTest should keep asserting that `app.getApiService()` is the same object as `presenter.apiService`, which pins down that injection still fills the renamed field.